The data-directory containment check lives on SimilarWorker, yet TrendingWorker reaches across to call SimilarWorker.isInsideDirectory. That couples two unrelated workers. The shared helper should sit where every worker can use it directly, and its behaviour should stay exactly the same.

Right now SimilarWorker holds a package-private static isInsideDirectory(File, String). It canonicalises the directory and appends File.separator when the path doesn't already end with one, so a sibling like /data2 doesn't match /data. It then checks whether the file's canonical path starts with that base, and it returns false on IOException. TrendingWorker borrows it through the SimilarWorker class name. Both workers extend a common hierarchy: TrendingWorker extends AbstractWorker directly, and SimilarWorker extends LexicalWorker, which probably extends AbstractWorker too. So the natural home is AbstractWorker, where subclasses can call it without a qualifier.

I'll move the method body over unchanged, including the separator comment. I'll update TrendingWorker to call it unqualified and drop the now-unused IOException import from SimilarWorker. Any remaining SimilarWorker.isInsideDirectory references elsewhere still need a search. Tests should pin down the same cases as before: a file inside the directory, a sibling prefix directory, a ../ escape, and a base path that already ends in a separator.